When a custom ring slot is set to a preference that already has its own item on the ring, such as white balance, only one of the two items updates its label when the value changes. The other keeps showing a stale entry. Every ring item bound to a preference key should always show that preference's current entry.

In CameraSettingsBase, the items bound to preferences are kept in a HashMap keyed by preference key. When a custom slot reuses a key that is already on the ring, the second put replaces the first item in the map. From then on, updateLabel only reaches whichever item was registered last, and refreshCustomIcons only walks the map's values, so the replaced item is never relabelled. I could switch to a map from key to a list of items, but a plain list is simpler. The number of ring items is small, so in updateLabel I scan the list and relabel every item whose preference key equals pref.mKey. That also lets me drop the HashMap and Map imports.

One side effect: refreshCustomIcons now calls updateLabel once per item, so a duplicated key is relabelled twice. That is harmless. The test extends customSlotAndTimerToggle. It sets custom icon 1 to the white balance key, changes white balance to daylight, and asserts that exactly two ring items bound to it both show getEntry().